The floating-ball module's API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 23), and the comment in isFloatWindowOpAllowed also speaks of "API 19". A reader has to know from memory which releases those numbers stand for, and lint flags them. The checks should read in terms of the named Android releases, so the intent is obvious at a glance. This is a readability and consistency cleanup to match the rest of the plugin, with no change in behaviour.

Right now checkOp and isFloatWindowOpAllowed gate on SDK_INT >= 19. The open-permission path gates twice on SDK_INT >= 23 before calling startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION. Nineteen is KitKat, where AppOpsManager became usable. Twenty-three is Marshmallow, where the overlay-permission settings screen exists. I'll swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so every comparison keeps exactly the same outcome, and the >= boundaries stay inclusive. I'll also reword the comment to "Below KitKat" so it matches the code.

There are other magic numbers here, and I'm deliberately leaving them alone. Op 24 in the checkOp call is a hidden AppOpsManager op that already has an explanatory comment. The flag bit 1 << 27 and request code 12 also stay. None of those are API levels, and naming them would mean inventing constants the platform doesn't publicly expose. The odd flow where the settings intent is launched even when permission is already granted is a separate question. I won't touch it in a pure rename pass.

The same kind of tidy-up goes through the sibling files. MyIMEService's >= 16 check becomes JELLY_BEAN, and it loses its stray semicolons and unused editor. The listener and image-getter classes rename `outer` to `module`. There is no behavioural change, so there's nothing new for a test to pin. A build plus a quick run on a device at or above M and one below would confirm the same branches are taken. Lint should stop reporting the literal-API warnings for these lines.